When a profile update fails on the server side, the app still overwrites the locally stored user with the name, image and mobile that were sent. The screen can then show the new values even though the server rejected them. Also, an empty or missing response just hides the spinner and shows nothing. The stored profile should change only on a successful update, and an empty response should surface as an error.

In the presenter's `onResponse`, loading is hidden first. Then, if the body and `getUpdateUserProfileResult()` are non-empty, the result is parsed into a `JSONObject`, the user is loaded with `PrefUtil.getUserDetail`, and name, image and mobile are copied from `data`. The user is stored back and `showProfileUpdateSuccessUI` is called with the "Success" string. The store happens before "Success" is examined, so a "False" reply still persists the unsaved values. When the body or result is empty, the code falls through without any UI feedback.

I'll put the `PrefUtil` update behind `jsonObject.getString("Success").equalsIgnoreCase("True")`, the same check the login presenter's profile path uses. I'll keep passing the raw "Success" string to `showProfileUpdateSuccessUI`, because the view already decides the toast from it. For the empty case I'll add an else branch that calls `onFailure` with a "SERVER ERROR" throwable, the way the other presenters do, rather than adding a new error path. Edge cases: a missing "Success" key throws and lands in the existing catch block. `onFailure` probably calls `hideLoading` again, which needs a look but should be harmless. The login presenter's `Log.e` is being hardened against a null message, which does not matter here since these throwables do not come through there. Tests should check that a "False" response leaves the stored user unchanged, and that an empty body produces the error UI.